PromoDtoSerializer and its sibling serializers implement an interface with an unclear name and build their descriptor from a class that isn't the real kotlinx.serialization one. They should work against the library's own generated-serializer interface and plugin descriptor, so they behave like standard kotlinx serializers.

Today PromoDtoSerializer declares that it implements `pdi`, whose name says nothing about its role. In its static block it builds a `PluginSerialDescriptor` named "com.solteza.catalog.product.PromoDto" with four elements. The comment there says the order of the addElement calls fixes indexes 0 to 3 for deserialize and serialize. The sibling serializers have the same problem under other interface names such as GeneratedModelSerializer, GeneratedDtoSerializer, GeneratedSerializerBase and ModelSerializer. Pointing them all at kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor puts them on one library contract. Wrapping or renaming the local types would keep the split alive.

The change here is to import both library classes, switch the implemented interface, and change the descriptor type and its constructor call. The constructor arguments, the element order and the optional flags stay the same. I still need to check that the class's existing methods match what GeneratedSerializer requires, probably childSerializers and typeParametersSerializers. A test should round-trip PromoDto with all four fields present, none present and a mix. It should also check that the descriptor's serial name and its element names and indices stay unchanged.